When the login request succeeds after the login screen has been closed or detached, the returned user is thrown away and never saved locally. The user should be stored whenever login succeeds, whether or not the screen is still attached. Only the screen callback should depend on it.

In the login success handler, saveUser is called inside the isViewAttached() block. A reply that arrives after detach therefore skips persistence entirely. The database and the prefs keep no record of the account, even though the server accepted the login. Saving has nothing to do with the view, so I'll move the saveUser call ahead of the attached check and leave only getView().onLoginSuccess behind it.

Once saveUser runs unconditionally, I need to look at what it does with its argument. It deletes any existing rows in the user DAO and inserts userBean. It calls HyphenateSession.logout() on every save. Later steps are already wrapped in a userBean null check, but the insert is not. I'll guard the insert with the same check so a null result isn't written to the DAO.

Tests should cover two things. A success delivered while detached still stores the user, and onLoginSuccess is not called. A null userBean does not attempt an insert.